The fragment that shows products sold per employee is still called DashboardFragment2. That name says nothing about the screen and is easily confused with the real dashboard. Rename it to match its purpose and the ProductxEmployeeActivity that hosts it, keeping behaviour unchanged.

The class in app.ui.callbacks named DashboardFragment2 is the host for the products-by-employee Compose content. ContentLambda builds its NavHost around that content, and ProductxEmployeeActivity adds it to the container. The name seems to be left over from an earlier use and misleads anyone reading the code. The fix is a plain rename to ProductxEmployeeFragment across every file that refers to it. That covers the class, its this@ label, ContentLambda's constructor parameter and KDoc, the ProductxEmployeeNavHost parameter, the activity's add call, and, in this dispatcher, both the import and the cast in case 23, where the receiver opens a picker through parentFragmentManager.

The dispatch logic stays as it is. Only the type checked by the cast changes. If any reference is left behind, the build fails at compile time, except for anything that looks the fragment up by class name through reflection or in XML, such as layouts or manifest entries. Those probably need a search. The activity adds the fragment by the tag "fragment", and that tag is not affected. The test to keep or write: after the rename, dispatch 23 still casts successfully and opens the picker from the fragment, and the activity still shows its content.